The class-loading helper in this rules class uses unclear names: `paramString`, `localClass` and `localClassNotFoundException`. A reader can't tell what they hold without tracing the code. I want them renamed to describe their roles, and matched to the names the sibling rules classes use, so the helpers read alike and maintenance is easier.

`loadClass` takes a class name and a boolean `arrayType`. It calls `Class.forName`. When `arrayType` is false it replaces the result with `getComponentType()`, so an array descriptor gives back its element class. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError` carrying the same message. The parameter and locals have opaque names, and nothing else is wrong. I'll rename `paramString` to `className`, `localClass` to `loadedClass`, and the caught exception to `e`. These are the names used by the `classForName` helpers in the ZIO rules classes, and by the other `loadClass` being tidied alongside it.

I could also fold the branch into a single ternary as those helpers do. I'll keep the if-block so the change stays a pure rename with no control-flow edits. Behaviour must stay identical: same return for both flag values, same error type and message. Callers pass arguments by position, so they don't need to change. A test should load the `BOverrideInputEnum` array descriptor with false and get the enum class back. A missing name should still raise `NoClassDefFoundError`.